The collapsed sentence row delegate for the parent-child reading list, which covers items whose position is 0, is written against the RecyclerView adapter library through single-letter names: the interface a_2, the holder type c_2, and methods all called a. Nobody can read what each override does or tell the overloads apart. The delegate should use the library's readable API so the code can be maintained, matching the other sentence row delegates being moved over with it.

Right now QinziNormalDelegate implements a_2<AudioItem> and overrides three methods that are all named a. One returns R.layout.item_qinzi_normal. One takes a c_2 holder, looks up id_qinzi_root and id_qinzi_content_tv through holder.a, and sets the English text. One returns true when item.getPosition() is 0. The only things that tell these apart are their parameter lists, and that makes the class hard to follow. These are the library's layout-id, bind and view-type-check callbacks, so I'm moving to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base and renaming the overrides to getItemViewLayoutId, convert and isForViewType. View lookups become holder.getView.

The bodies stay the same: the same layout, the same view ids, and the same position == 0 rule. Behaviour should not change. I'm not adding a local shim interface, because the other delegates are moving to the same library types. That includes QinziExpandDelegate, which matches position 1, and the scene variants of both delegates. Every delegate registered with the multi-type adapter has to agree on one interface, so all of them need to move together. The adapters that register them probably need checking too. A useful test is to feed the adapter items with position 0 and 1 and confirm each one gets the right layout, and that a collapsed row still shows getEnText and still reports its position when tapped.